Tidy up the database helper. The upgrade callback names its version parameters `i` and `i1`, which hides what they mean. The two save methods cast the DAO's create result to int through a throwaway local. Make both read clearly, with no change in behaviour.

The `onUpgrade` override takes the old and new schema versions, but its parameters are called `i` and `i1`. Anyone who later adds migration logic has to look up the signature to learn which is which. I'm renaming them to `oldVersion` and `newVersion`. The body stays empty, so nothing runs differently.

In `savePackDetail` and `saveGameDetail`, the result of `mGamePackDao.create` and `mGameDetailDao.create` goes through an `(int)` cast into a local `id`, which is then returned. These DAOs come from the runtime-exception getters, whose `create` probably already returns an int row count. If so, the cast does nothing and the local adds nothing, so returning the call directly is clearer. I should confirm the return type against the OrmLite version in use, because a long return would stop compiling without the cast. Either way the value the callers receive is unchanged, so any test that checks what these methods return against the DAO result should pass as it does now.